The player SDK's media-options and video-controller surface is inconsistent for Kotlin callers. Audio locale, subtitle locale, subtitles-enabled state and preferred video type can be read as properties but only changed through separate setter functions. The next queued item is only available through a getter function. Calling code such as saved-state restoration and the preloader is moving to plain property syntax, for example assigning `isSubtitlesEnabled`, `audio` or `subtitles`, and reading `preferredVideoType`. The ExoPlayer-backed component should support exactly that, with the same side effects and listener notifications as today, so the SDK builds and reads naturally.

Today the component exposes `audio`, `subtitles`, `isSubtitlesEnabled` and `preferredVideoType` as read-only overrides backed by `currentAudio`, `currentSubtitles`, the subtitles view's visibility and `currentPreferredVideoType`. Each one is changed through a separate override: `setAudio`, `setSubtitles`, `setSubtitlesEnabled` or `setPreferredVideoType`. The next queued item comes from `getNext()`. Callers already assign `mediaOptionsController.isSubtitlesEnabled = ...` during state restoration, and the preloader wants to read `videoController.preferredVideoType`. A read-only `val` plus a hand-written setter function does not allow that. So the interfaces are becoming mutable properties, and this implementation has to follow.

I am folding each setter body into the custom `set` of a `var` instead of keeping the functions next to it. Keeping both is not possible: on the JVM, a `var audio: Locale` already produces `setAudio(Locale)`, so an explicit `fun setAudio(value: Locale)` would clash with it. Moving the bodies also keeps each piece of state's read and write logic in one place. Java callers should still see `getAudio`/`setAudio`, `getNext`, and so on, so Java sources probably keep compiling. Kotlin callers still need updating.

The setters must keep their side effects exactly. The audio setter stores the locale, rebuilds `trackSelector.parameters` with `setPreferredAudioLanguage(value.isO3Language)`, then calls `onAudioChange`. The subtitles setter does the same with `setPreferredTextLanguage` and `onSubtitlesChange`. `isSubtitlesEnabled` keeps the "enabled means the view is visible" meaning: it toggles `subtitlesView.isVisible` and calls `onIsSubtitlesEnableChangeListener`, and track selection stays untouched. The `preferredVideoType` setter stores the value and notifies every `preferredVideoTypeChangeListener`. It does this on every assignment, as before. The init block currently calls `setSubtitlesEnabled(false)` so that subtitles start hidden and observers hear about it. It becomes a property assignment with the same effect. This matters because it runs before `AvailableMediaOptionsNotifier` is registered, and that ordering must stay as it is.

`next` becomes a computed `val` with a custom getter, not a stored one. It has to look at the player's queue at the moment it is read. It keeps the current results: null when there is no next media item, when the item's MediaItem has no tag, or when the lookup throws.

Alongside this, the listener lists on `mediaOptionsControllerObservable` are getting shorter names: `audioListeners`, `availableAudioListeners`, `availableSubtitlesListeners`, `subtitlesListeners` and `subtitlesEnabledListeners`. I update every add/remove override to match. The observable class itself needs the matching rename, which I still need to check. I am also widening `timePointListeners` from private to internal, probably so module-level code or tests can inspect registered time-point listeners. Other places that must move together include the `MediaOptionsController` and video-controller interfaces (declaring `var`/`val next`), `PlayerItemPreLoaderImpl`, and the bundle restore helper. Any remaining Kotlin callers of the removed set functions or `getNext()` should also be searched for.

Tests should check the following. Assigning `audio` or `subtitles` updates the stored value, sets the preferred audio or text language on the track selector to the ISO3 code, and notifies the matching listeners. Assigning `isSubtitlesEnabled` flips the view's visibility and notifies enabled listeners, and track selector parameters stay unchanged. A freshly built component reports subtitles disabled. Assigning `preferredVideoType` reaches every registered listener. `next` is null when the queue has no following item.